Tapping a pack in the packs list still does nothing: the one-pack screen is not reachable, and its skin list has no working step that runs once a new list has been applied. The pack screen should open from the packs list and load that pack's skins. Each time a list lands in its adapter, the title should show the current skin count, including when the list is empty. Without this, the single-pack view cannot be used, and the count in its title would go stale as skins are added or removed.

In this dispatcher, the list-commit handling is fenced off entirely, from the old `updateUi` header to the closing brace. The class implements only `CancellationSignal.OnCancelListener` and `OnApplyWindowInsetsListener`, so it cannot serve as a callback for a committed list. Meanwhile, kind 12 of `SkinTask` is being brought back. It hands the adapter the loaded skins together with `TaskDispatcher(24, activity, dataSet)` through `submitList`. That second argument is probably the commit callback, so the dispatcher has to be a `Runnable`, and the kind-24 work has to live in `run()`. Without that, the call does not compile, and nothing updates the screen after the diff settles.

I add `Runnable` to the supertypes and reopen the method as `run()`. I leave kinds 4, 5 and 9 fenced, because `SkinListFragment`, `PackListFragment` and `SavedSkinsFragment` are not in the build. Only the `else` branch for `NorvaTraActivity` comes back. I import `NorvaTraActivity` and `ActivityNorvaTraBinding` under the `SkinPackBindingImpl` alias the fenced code already uses, so those lists read the same when they return. The branch keeps setting dirty bit 4 on the binding. It drops `bindingImpl.c(4)`, `bindingImpl.l()` and the `listState` Empty/Normal switch for now, and I mark them in a fence comment. Instead of the old `updateCount`, it calls the activity's `updateSkinCountTitle(selviRio.size)`, the same entry point the rename dialog result uses with `adapter.items.size`. Reviving the whole `when` would pull in absent screens. A separate callback class for kind 24 would split one dispatcher in two.

There are edge cases. `extra` is cast to `List<*>`, and only its size is read, so an empty list should give a zero count rather than fail. With the other arms fenced, `else` now catches every kind that reaches `run()`. A dispatcher built with kind 4, 5 or 9 and run as a commit callback would hit a `ClassCastException` on `target as NorvaTraActivity`. I still need to check that no caller passes those kinds while their screens are out. `onCancel` casts `target` to `Animator` independently, and adding `Runnable` leaves it as it is.

Alongside this, `SkinListener.onPackClicked` launches `NorvaTraActivity` with `packId`, `packName` and `adapterPos`. The data binder mapper case for `activity_skin_pack` returns `ActivityNorvaTraBinding`. The multi-action listener's default case, and `SkinTask` kinds 8 and 12, are unfenced. A test should open a pack and submit N skins, then assert the title shows N. It should also cover an empty list, and check that the binding's dirty flags gain bit 4 after the commit runs.